The result-block classes for the poly selector and text widgets use parameter names that mislead readers. In recalculate, the Map is called formula. The rendering methods getTag and writeHtml call their HTML writer cellHtml, their index pageIndex, and their repository ah. Anyone reading or overriding these methods has to guess what each argument holds. The parameters should have names that say what they are: the map as parameters, the writer as htmlWriter, the index as reportIndex, and the repository as repository. Behaviour and signatures must stay exactly as they are.

In the selector result block, recalculate takes a Report and a Map named formula and does nothing with either. getTag and writeHtml take an HTMLWriter called cellHtml, a CellHtmlWriter, an int pageIndex and a Repository called ah. writeHtml reads the screen resolution from the repository and computes x, y, w and h from the bounds and effective size. It then adds the tag from getTag and sizes the container to x + w + 5 wide. The abbreviation ah is opaque. cellHtml sits right next to cellWriter, which makes the two easy to confuse. pageIndex probably misdescribes what the index stands for.

I am only renaming parameters and their uses in the method bodies: formula becomes parameters, cellHtml becomes htmlWriter, pageIndex becomes reportIndex, and ah becomes repository. Java binds arguments by position, so callers and overrides are unaffected. Types and parameter order stay the same, so the signatures that implement the shared interface are unchanged and nothing outside these files needs editing. The one spot that needs care is where writeHtml forwards to getTag. Every argument has to be renamed in the same order so the call still passes the writer, cell writer, index and repository correctly.

The text result block has the same recalculate, writeHtml and getTag with the same confusing names, so I rename it the same way to keep the two siblings consistent. No new test is required because rendering output cannot change. Any existing test that renders these blocks and checks the container width and height from bounds should still pass unchanged.